The note editor has no working way to save a drawing as an attachment, whether it is a new sketch or an existing ink attachment opened and drawn again. Taking a photo with the camera also has no reliable spot to write the image before it comes back to the note. We want both to work: a finished drawing is stored with its strokes so it can be edited later, and the camera gets a file it is allowed to write into.

AttachmentFiles can already write an attachment's bytes and keep a strokes JSON file next to it through saveStrokes, which ignores write failures. Nothing ties these into one step that turns a drawing into an Attachment. I'll add a single entry point that takes the previous attachment, if there is one, plus the strokes JSON and the PNG bytes. If the editor was reopening an existing ink attachment, it reuses that attachment's id and name, so the drawing replaces the old one in place and does not add a second attachment. Otherwise it gets a new id. Width and height come from decoding only the PNG's bounds, since decoding the whole bitmap just to measure it is wasteful. The attachment is typed ATT_INK with mime "image/png", and its size is the byte count. The new InkTarget type, with New and Edit(att), maps directly onto the null or non-null previous attachment.

For the camera, I'll create a timestamped JPEG under a "camera" folder in the cache dir and return a FileProvider uri with the authority packageName + ".files". That authority still has to match the manifest's provider declaration, and the paths config has to cover the cache folder. CameraImageEffect now takes a non-null Uri, so the callers that launch the camera have to adapt. A test should check that redrawing keeps the id and name, that a new drawing gets a fresh id, and that the dimensions reported match the PNG.